The login callback and its sibling request callbacks use the NoHttp listener and response types through short, unclear names such as `c`, `q`, `a`, `b` and `i`. This makes it hard to tell which method is start, success, failure or finish, or what a response accessor returns. The callbacks should use NoHttp's public listener and response API names, so the code reads clearly and compiles against the library's documented interface. Behaviour must stay the same.

Today `LoginCallback` implements `c` and overrides two `a` methods and two `b` methods, told apart only by their parameters. The single-int `a` shows the dialog, `a(int, q)` handles success, `b(int, q)` handles failure, and the single-int `b` dismisses the dialog. The body is read through `response.c()`. Sibling callbacks also read the HTTP status through `response.b().i()`. None of this says which hook is which. I will switch to `OnResponseListener` and `Response` and name the overrides `onStart`, `onSucceed`, `onFailed` and `onFinish`, matching how each one is already used. `c()` becomes `get()`, and `b().i()` becomes `getHeaders().getResponseCode()`. The library's public names are probably what the project now builds against, so I am not adding an adapter layer that keeps the short names.

The rename has to cover every class that implements the listener, in one pass. Each override would otherwise stop matching the interface and fail to compile. That includes `OrderCallback`, `BindLoginCallback`, `RegisterCallback` and `SmsRequestCallback`, and any further callbacks still need checking. Method bodies stay as they are: the dialog shows and hides in the same places, and the failure path still logs through `AccountApi.getResponseError` and calls `flow.notifyNetworkError()`. A test should feed a fake `Response` into each renamed hook and pin down the dialog show and dismiss, the success result handling, and the failure notification, all as before.